In SelectCourseActivity, the two request builders that send the course JSON as the single "Form" field declare a throwaway NameValuePair local and assign it in a separate step. This adds noise for no benefit. The cleanup should keep the request content exactly the same. It goes with similar small tidy-ups elsewhere in the app.

Both request methods build a JSONObject and catch JSONException. Each then declares a NameValuePair named pair, assigns it a BasicNameValuePair("Form", jsonObject.toString()) with redundant parentheses, and adds it to nameValuePair. Nothing else reads pair, so the declaration and the assignment are dead weight. I'll construct the BasicNameValuePair inline in the add call in both places. The same "Form" key and the same jsonObject.toString() value still go into the list before RequestParams.addBodyParameter, and the Log.e line stays as it is.

I'm not pulling the two near-duplicate blocks into a shared helper. That would widen the scope of a pure readability cleanup. The NameValuePair import may still be needed for the list's declared type, so I won't remove it without checking. Behaviour is unchanged, so a test only needs to confirm that the posted body still has exactly one "Form" field holding the JSON string.